The playlist screen test exercises adding more videos to a playlist, but it never checks that the screen's toolbar actually renders. A missing back arrow or search action would go unnoticed. The test should confirm that both are laid out with real size and visible content, so that layout or theming regressions on this screen fail the build.

Today addMoreOfAPlaylistAddsThePickedVideos builds PlaylistActivity and goes straight to onAddMoreClicked("Hike", false), then follows the started intent into SelectedVideoActivity. Nothing looks at what the user sees. I want the same visible-toolbar check that the private video screen test is getting. First I force a layout with the existing VideoActivityTest.layOut helper on the decor view, because Robolectric does not lay views out by itself and every height would read zero. Then I read the toolbar's navigation button and assert that it has a height and a drawable. I also find R.id.action_search inside the toolbar and assert that it has a height and the text "Search".

The navigation button is not exposed publicly, so I fetch it through ReflectionHelpers.callInstanceMethod on getNavButtonView. That needs a new import. I use contentEquals because getText returns a CharSequence. These checks come before the add-more flow, so the existing assertions stay as they are.